The phone test harness can only tell what a frame shows by sampling pixels, for example by checking for the panel colour at one spot. Tests then prove little: a panel of the right width can be up while holding the wrong text, or no text. Other tests fall back on reading private menu flags such as confirmReset. Tests should be able to ask whether the last painted frame actually wrote a given piece of text, such as a confirm prompt, a help heading or a status value. Then they check what the player sees, not pixel colours or internal state.

Today frames(n) creates a 176 by 208 MIDP Image once, takes its Graphics, and paints the canvas into it n times. Helpers pixel(x, y) read one RGB value back, and panel(width) checks whether the pixel at 88 - width/2 + 2 across and 104 down has the colour 0xff24aa. That tells us only that something of that colour is there. The tests in MenuTest combine it with reflective reads of flags like confirmLoad and confirmExit, so they are tied to both layout and field names.

What the tests need is the strings the game draws. The headless device's Graphics is MicroEmulator's J2SEDisplayGraphics over a J2SEMutableImage. I plan to cast the created image to J2SEMutableImage and, for each frame, hand paint an anonymous subclass of J2SEDisplayGraphics. It wraps the image's Graphics2D, records the text of every drawString call into a static texts list, and still calls super so the image is drawn as before. The list is cleared at the start of each frame, so it only holds the last frame's strings. A new graphics per frame is cheap and keeps that reset simple. I considered intercepting at the image level or matching fonts, but hooking drawString is the narrowest seam. Text drawn some other way, such as drawChar or drawSubstring, would not be seen. I still need to check that the screens under test use drawString.

shows(text) is a substring check, because lines like the status rows are drawn as ": value", and tests that need an exact match can use texts.contains. With that in place pixel and panel have no callers left and go away, and screen becomes private. MenuTest moves to shows(...) for the reset, load, help, settings, about and exit prompts, and drops the panel(88) check where no text identifies that panel. Tests should pin down that a prompt appears and then disappears after the key that closes it.